Chat row items reach their click and long-click handlers through `ui.callbacks`, a separate holder object. Those listeners belong with the chat adapter that owns the rows. Every chat item type should get its handlers from the adapter, so one owner controls how taps and long presses on avatars, message bodies and state views are handled.

Right now OtherTextItem wires three things to `ui.callbacks.clickListener`: the avatar, the content text and the message-state view, which is set through `bindMsgState`. It also sets `ui.callbacks.longClickListener` on the content text. SelfTextItem, SelfImageItem, OtherVoiceItem and OtherBubbleItem follow the same pattern. I want these listeners exposed as `ui.adapter.clickListener` and `ui.adapter.longClickListener`, and every item should read them from there. I am not keeping a forwarding `callbacks` field, because a second path to the same handlers is what I want gone. That means every `ui.callbacks` use must go at once, and the `ui` type needs an `adapter` field that exposes both listeners. I still need to check whether other item classes or helpers read `callbacks`. `VoiceChattingHolder.bindCommonVoice` and `BubbleChattingHolder.bindBubble` receive `ui` and are the likely places.

The tags stay as they are. The ordering also stays, with state binding still applied after the tags and listeners, so the handlers keep reading the same `ItemTag` data. A test should check three things on a bound OtherTextItem. A tap on the avatar must reach the adapter's click handler with its tag. A tap on the content and a long press on it must each reach the adapter's matching handler. The state view must also use the adapter's click listener.